The two abstract panel bases use unrelated names for the same hook: one asks subclasses for getHelpId3, the other for getHelpId2. Both names are meaningless and inconsistent. Subclass authors should implement one clearly named hook that supplies a panel's help id.

Today PainelAbaListaOperacoesMoedasEspecieAb declares an abstract getHelpId3. Its initComponents registers that value through PlataformaPPGD.getPlataforma().setHelpID, and the final getHelpId returns the same value. PainelListaAb does the same thing with getHelpId2 in setupLayout. The numeric suffixes carry no meaning. They probably only exist to keep the names apart from getHelpId. I want one descriptive name, getHelpIdPainel, in both bases. I'm keeping a separate abstract hook rather than making subclasses override getHelpId directly, because getHelpId stays final in both bases. The hook is still called during construction, so the comment warning that implementations must not depend on subclass fields keeps its meaning and only needs the new name.

This is a pure rename, so every subclass override has to change with it. That covers PainelAbaListaOperacoesMoedasEspecie and all the PainelListaAb subclasses: the lists, the calculation panels and the adquirente panels. A missed subclass fails to compile because the abstract method goes unimplemented, which is a good check. A test could assert that each panel's getHelpId still returns the same string it returned before.